The class holding paragraph-level formatting is called PropertySet2. The name says nothing about what it holds, so readers of table shading, builders, readers and writers cannot tell what the type is for. It should have a name that says it holds paragraph properties, used the same way everywhere.

TableProperties keeps its shading part as a PropertySet2. The copy method casts the copied shading back to that type, and setShading and getShading take and return it. StyleSheet.getCellPart and the styles readers build a new PropertySet2 for shading, and paragraph properties are then parsed into it, so the type is really paragraph properties. The field is still called shading, but I am not renaming that now. Only the type name is wrong here. I am also not adding an alias or a subclass, because keeping two names for one type would just keep the confusion going.

The new name is ParagraphProperties, and it has to be used consistently. That means the field, every cast, the setter and getter, every construction site, interface signatures such as Builder.endParagraph and the StyleContext2 implementations, static calls like flipSide, and the getCellPart javadoc. Nothing should behave differently. A test should check that getCellPart with prType 1 still creates the shading on demand and returns it, and that copying TableProperties still gives a separate shading object.